The song list's plain-text build of each page still reads paragraphs through the old Section/NamedPosition accessors. After the reader model's rename, this no longer matches Section's API. It needs to read the page's entries and their content so the song list keeps building per-page text for display and search.

In SongListFragment the loop over pages takes each Section and calls getParagraphs(). It casts every item to NamedPosition and appends toPlainText(paragraph.text) from the HtmlRenderer callback, followed by a space, when the text isn't blank. The reader model now exposes a page's items as ContentEntry objects through getEntries(), with the body in a content field. Other callers are moving the same way, for example CompareVersesFragment switching to mapReference and findNamed. So this loop has to follow, or it breaks against the new API.

The fix is a straight rename: getEntries(), a ContentEntry cast and .content. The isNotBlank guard and the space separator behave as before. I keep the raw ArrayList and cast so the change stays narrow. I should check that ContentEntry is imported in this file and that getEntries() returns only ContentEntry items, or the cast will fail. A test should build a page with blank and non-blank entries and check that only the non-blank ones appear in the text, each followed by a space.